The repair-order test for job 23 covers reporting a repair with a house and a description, seeing it in the list with its time and status, and rating a finished one. It never attaches a photo. Residents usually add a picture of the damage when they report a repair, and today nothing checks that a chosen photo survives the trip to the server. The test should also pick an image through the form's add-picture grid and confirm that the created work order carries that one picture. Without this, a broken attachment flow could ship unnoticed.

Right now the test builds the add-repair activity, reads the fragment's form view, checks that tvRoom shows "1号楼1单元101", and types "卫生间下水堵塞" into etContent. It then taps llBottom, settles the backend, and expects a WorkOrderSuccessDialog. Finally it looks up the stored work order by its notes and checks the status and address. The picture grid, recycleViewAddPic, is never touched, so the upload path and the resourcesList field of the order go unchecked.

I want to drive the photo path the way a user does, not by filling in the fragment's image list directly. First I tap the grid's first child, which should be the add tile. That only works if the RecyclerView has been laid out, which is why the comment matters. After settling, a selection dialog should be the latest dialog, and I tap its pic_select_album_txt entry. That probably starts the ImagePicker activity for a result. Robolectric won't run a real gallery, so I take the next started-for-result intent from shadowOf(add) and feed back ImagePicker.RESULT_CODE_ITEMS with EXTRA_RESULT_ITEMS holding one ImageItem. Its path points at a real file under src/test/resources/steps, because the upload step probably reads the file from disk. The result goes to the activity. I'm assuming the activity forwards it to the fragment, which still needs a look. Another settle lets any upload finish before submitting.

Some edge cases. If the grid isn't laid out, getChildAt(0) returns null. If the dialog's album view has a different id, or the picker is started from the fragment and not the activity, getNextStartedActivityForResult could come back empty. The photo file also has to exist at that relative path from the test working directory.

The assertion to pin down is that the created order's resourcesList has exactly one entry, next to the existing status and address checks. I also need the new imports: ImagePicker, ImageItem, File, ArrayList, Collections and the static shadowOf. The class comment should mention the photo.